The kill-switch work request in ConnectionFlowController is passed to WorkManager with a redundant explicit cast to OneTimeWorkRequest. Such needless casts clutter the code and hide the real types. Please tidy this call so it reads cleanly without changing what gets scheduled or how.

Right now the method builds a request with a builder, sets a CONNECTED network constraint, and enqueues it as unique work named "JOB_TAG_AI_KILL_SWITCH_REQUEST" with ExistingWorkPolicy.KEEP. The builder's result is cast to OneTimeWorkRequest before it goes to enqueueUniqueWork. If builder is a OneTimeWorkRequest.Builder, which the cast and the one-time unique-work call suggest, build() already returns that type and the cast adds nothing. I still need to check how builder is declared before I drop the cast. If it is typed as a generic base builder, the cast is what makes the call compile.

The same kind of cleanup is going on elsewhere, for example in PoorWifiDetector, where casts on typed map entries come off. So I only drop the cast here and leave the KEEP policy, the name and the constraint alone. Behaviour does not change, so a compile and the existing scheduling tests should cover it. Any test there would check that one unique request is enqueued under that name with the CONNECTED constraint.